Inside the run logic of TaskRunnable, the branch that delegates constraint-tracked work and the branch that registers the one-time-token receiver use local variables with meaningless names such as obj, str, str3, m2 and str4. A reader has to trace each one back to find out what it holds: the worker class name, the log tag, the log message, or the service key. I want these locals given names that say what they contain. Behaviour, log text and results must stay exactly the same. The goal is only to make the code easier to read and review.

In the constraint-tracking branch, the code reads the ARGUMENT_CLASS_NAME entry from worker2.workerParams.inputData into obj. If that value is a String, it copies it into str. That str is then used everywhere the delegate is mentioned: the empty-or-null check that sets a Failure, the createWorkerWithDefaultFallback call, the "Constraints met for delegate" and "Constraints not met for delegate" log lines, and the message built with DialogArgs.join when startWork throws. In the catch block, str3 holds EmptyTag.tag and m2 holds the joined message. Further down, in the token activity branch, str4 holds oIDCGetOneTimeTokenActivity.serviceKey just before registerCustom is called. None of these names says what the variable holds, so understanding the flow means scanning back each time.

The work is a pure rename, and I want it to stay that way. obj becomes classNameValue, because it is the raw map entry and may not be a String. str becomes workerClassName, since it only ever holds the delegate's class name. str3 and m2 become tag and message, which matches how they are passed to Log.d and logger.log. str4 becomes serviceKey, mirroring the field it copies. I keep these locals rather than inlining them. That keeps the diff small, and it preserves the exact order of evaluation, including the single read of serviceKey before the call.

The main risk with renames is a collision or a missed use. workerClassName has to replace str in every place it appears: the null and length check, the factory call, both constraint log lines, and the DialogArgs.join call. If one is left behind it would no longer compile, so the compiler catches that case, but I still want to check each string concatenation by eye. For tag and message inside the catch block, I still need to look at whether any enclosing scope in this large switch-style run method already declares a local with either name. Java rejects shadowing of locals in nested blocks, so a clash would fail the build rather than change behaviour silently. The serviceKey local has the same name as a field, but that field is only reached through oIDCGetOneTimeTokenActivity, so there is no ambiguity.

Nothing else has to change. The variables are local, so no other file references them. The surrounding comments describe the outcomes with wording that does not match the Failure and Retry results the code actually sets. I am leaving those comments untouched, because the task is only about variable names.

I also keep every string literal byte-for-byte: "No worker to delegate to.", "Constraints were unmet, Retrying.", and the delegate messages. Log output is the only observable effect of these names, and it should not move at all. The logger.level <= 3 guard around Log.d stays as it is, and so does the synchronized block on worker2.f that reads worker2.g.

A test should show that behaviour did not change. A missing, non-String or empty class name still sets a ListenableWorker.Result.Failure on worker2.h. A delegate whose constraints are unmet still gets a Retry and logs the "Requesting retry." line with the class name in it. An exception from startWork still ends in Retry or Failure depending on worker2.g. For the token path, registerCustom should still receive the activity's serviceKey followed by the receiver class name four times. Existing tests that cover these paths, if any, should pass unchanged.